The dependency-injection component's builder methods, fields and accessors have names that don't match what they provide. Examples are `serviceBuilder()`, `serviceContext` and `playbackFeature` for a playback subcomponent, phase and view-model factory. This makes call sites misleading and error-prone. The names should describe what each member actually provides.

Right now this fragment asks `appComponent().serviceBuilder()` for a builder, casts it to `AppComponent2.PlaybackServiceBuilder`, sets `serviceContext` to the modify-playlist phase, builds a `PlaybackSubcomponent`, and hands `songsComponent.playbackFeature` to `viewModels` as the factory for `ModifyPlaylistViewModel`. None of those names say what they are. The value is a phase, the member is a view-model factory, and the builder makes a playback subcomponent. The same drift runs through `AppComponent2`, whose providers carry names like `getEventBus` for a `DaoSongSource`.

I'm renaming across the whole component rather than adding comments or aliases, because aliases would keep both names alive. The members here become `playbackSubcomponentBuilder()`, `phase` and `modifyPlaylistViewModelFactory`. Behaviour must not change. It is still the same cast, the same lazy build and the same factory source. Every other caller of the old names has to move together, and the project needs a check for leftovers. A compile plus a smoke test that the fragment still gets a working view model is the main guard.